The console screen, like many other classes across the app, checks its non-null parameters and compares console ids by calling helpers on an opaque class, `jc.m_2`, through single-letter methods (`e`, `a`). This is hard to read and ties the code to an unclear internal utility. These call sites should use the standard Kotlin runtime intrinsics for null checks and equality, so that the intent is obvious and behaviour stays the same.

In ConsoleScreen, the padding lambda and the BoxWithConstraints lambda both begin by calling `jc.m_2.e(param, "name")` to reject a null argument. The padding lambda then decides between the grid and the list with `jc.m_2.a(console.id, "retro_games_lira")`. From the way they are used, `e` is probably a null-parameter check and `a` a null-tolerant equality, but the names say nothing. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for these two jobs, so I will call those directly and add an import of `kotlin.jvm.internal.Intrinsics`. I could wrap `jc.m_2` in better-named helpers of our own, but that would keep the unclear class alive and add yet another utility.

The parameter name strings ("padding", "$this$BoxWithConstraints") stay exactly as they are, so any failure message keeps its wording. I am assuming `jc.m_2.a` was null-safe equality like `areEqual`. I still need to confirm that, because the Lira check in the padding lambda depends on it. The same swap is going into other classes, including Failed, Unavailable, ErrorState, DownloadUiState, DispatchFunction, PatchBoundsListener, ThemedContent and ConstrainedLayout. Remaining uses of `jc.m_2` elsewhere still need a look. A test should cover three things. A console with id "retro_games_lira" should still get the grid. Any other id, including a null id, should get the list. Passing a null padding should throw.